Several mutable fields in the streaming activity are named like constants (all upper case with underscores), and one local variable carries a member-style "m" prefix. The encoder classes and the library's quality reporting follow the same pattern. The names suggest these values never change, but they are reassigned from preferences, on camera switch and on settings updates. Readers can misjudge how the code behaves, and the naming clashes with normal Java conventions. I want these fields and variables to use ordinary camelCase names, with streaming, settings and camera behaviour left exactly as it is.

In the activity, `BIT_RATE`, `FRAME_RATE` and `CAMERA_FRONT_CAMERA` look like static finals but are plain instance fields. `loadPreferences` reassigns the rates from the stored strings, the preference-change listener reassigns them again, and the camera-switch handler flips the front-camera flag after `rotateCamera` succeeds. Someone skimming the code would take them for fixed configuration. The flag's name also repeats itself. I'll rename them to `bitRate`, `frameRate` and `useFrontCamera`. The last one reads as the boolean it is. In the network setup, the local `mNetworkStateFilter` becomes `networkStateFilter`, because an "m" prefix belongs on members, not locals.

Every use moves with the rename, and each one keeps its logic. That covers the rotation save and restore branches, the `nanoStream` constructor arguments, the preference loading defaults and the listener branches. The SharedPreferences keys ("frontCamera", "backCamera" and the `PreferenceEnum` values) stay the same, so stored settings keep working. I'm keeping the rate fields as `Integer`, not narrowing them to `int`. The listener calls `toString()` on them and the loader calls `String.valueOf`, and a type change belongs in a separate step from a naming cleanup.

I won't turn these into real constants to match their current names. They are meant to change at runtime, so the names are what's wrong, not the fields. The defaults already come from `DefaultValues`.

The same pattern sits in the encoders, so I'll fix it there in the same pass. `VideoEncoder` has `BIT_RATE`, `FRAME_RATE`, `IFRAME_INTERVAL`, `INIT_BITRATE` and `INIT_FRAMERATE`. `AudioEncoder` has a static `BIT_RATE`, and `nanoStream` reads `vEncoder.BIT_RATE` and `vEncoder.FRAME_RATE` when it builds the quality event. These are protected or private fields used across classes in one package, so the compiler will flag any missed reference. I also need to update comments that mention the old names, such as the one about `init` restoring the initial rates and the audio bitrate-matching note. The method parameters called `BITRATE` and `FRAMERATE` in the encoder `init` are a separate matter and I'll leave them. Alongside this, `isTabletDevice` compares the screen layout to a bare `4`. It should use `Configuration.SCREENLAYOUT_SIZE_XLARGE`. In `Logging.n2aLogLevel`, the local `nLogLevel` becomes `logLevel`.

The risk is anything that reaches these fields by name at runtime. `useFrontCamera` is public, so other classes may reference `CAMERA_FRONT_CAMERA`, and that still needs a look. A compile error would catch those, but reflection would not. `SettingsTest` reads activity fields through a `field(activity, "...")` helper using string names, including "BIT_RATE" and "FRAME_RATE". If I don't update those strings, the build passes and the test fails only when it runs. Those strings have to change to "bitRate" and "frameRate". I should also search for any other reflective or string lookups of these names.

For testing, the existing settings test should keep checking, with the new field names, that both a running activity and a freshly opened one end up at 640 by 360, a bitrate of 1000000, 15 fps, frame-drop adaptive mode and intercom off. That pins down that renaming didn't break how preferences flow into the fields. A camera-switch check is worth having too. It should show that toggling still flips `useFrontCamera`, saves the position and applies the rotation stored for the newly selected camera. Beyond that, behaviour should be identical, so no new expectations are needed.